On Android 8.0 (API 26) and later, the app's battery notices never appear. This covers the service's own notice and the charge and low-battery notices from the receivers. Users on modern devices get no warnings at all. Every notice should show on those versions again, and nothing should change on older ones.

The service's onCreate already creates a NotificationChannel on API 26 and up. Its ID, "my_channel_01", lives only as a local variable inside that block. The builder later in the service uses the deprecated single-argument NotificationCompat.Builder(context), so the notice carries no channel, and from API 26 a notice without a channel is dropped. The receivers use the same builder and so fail the same way. I want one shared public constant for the channel ID on the service, so the service and both receivers refer to the same channel. Copying the string into each class would let them drift apart.

In the service, onCreate has already made the channel before its builder runs, so only the builder needs the ID. The receivers can fire when the service has not run, so each should create the channel itself before notify. Creating a channel that already exists is harmless. A test on an API 26+ device should confirm that each of the three paths posts a visible notice on that channel, and a run on a pre-26 device should still show the notices as before.